Deleting a conversation from the message lobby should only remove it for the person who deletes it. Today there is no check that the other participant keeps the chat and its history. When one user leaves a chat, the other user should still see that chat in their lobby with the last message intact. This needs a screen-level test that fails if a deletion spreads to both sides.

The chat tests already cover sending messages back and forth through MessageRoomActivity. Nothing checks what a long-press delete from the message tab does to the other side. The risk is that deleting a room wipes it for both participants, or removes its messages, when the intent is that only the deleter leaves. I want a test that runs the whole flow through the UI rather than calling the storage layer directly, so it catches a regression wherever it comes from.

The test works like this. The leaver opens a room with the keeper and sends "bye", then waits until the list shows it. Next it opens the navigation_message tab, waits for exactly one row, long-presses that row and confirms with button_delete in the dialog. It then waits until the adapter count drops to zero. Finally it signs in as the keeper and checks that the lobby row for the leaver still shows "bye" as its text. I close all screens between steps so no stale activity hides stale state. The helpers for the lobby row, the tab and the dialog probably exist in Screens or ScreenTest already, and that still needs a look.